Callers of `ToiletingItem.id` and the child's `id` still wrap those values in `.toLong()` when they pass them to `BottomSheetInputDialog.newInstance`, `showDialogDelete` and intent extras. Those IDs are now Long. The redundant conversions should go so the call sites read cleanly and keep compiling without warnings.

The edit and delete click lambdas in this activity call `item.id.toLong()` before they pass the id to `BottomSheetInputDialog.newInstance` and `showDialogDelete`. `PendingParentsObservationsActivity` does the same with `progressChild!!.id.toLong()` for the "child" extra. Those calls only made sense while the id fields were not Long. With the model ids being Long, `.toLong()` is a no-op, and the compiler probably flags it as redundant. I'll drop the conversion at each call site and pass `id` straight through. I won't add overloads or change the dialog signatures.

Passing `item.id` directly only compiles if `ToiletingItem.id` really is Long. If it were still Int, `newInstance(child, Long, …)` would fail to build, so the model declaration still needs a look before I rely on that. The "child" extra is different: `putExtra` also has an Int overload, so an Int child id would still compile. If a receiver reads it with `getLongExtra`, the value must stay a Long, or the lookup silently returns the default. Other call sites that still use `.toLong()` on these ids should get the same cleanup.